A relative time from two hours and a few seconds ago shows as "2小时", while nearby values read "1小时30分钟前" or "1天前". The bare hour form looks like a duration, not a past moment. Every relative label should carry the "前" suffix, including whole hours.

Right now the test asserts "2小时" for ago(2 * HOUR + 10 * SECOND). That locks in the odd case: once the minute part rounds to zero, the hour label loses its "前". Every other assertion near it ends in "前": "1分钟前", "59分钟前", "1小时30分钟前", "1天前", "2天前". So this looks like a slip in the whole-hour path of TimeDisplayUtil.timeDisplay, probably a branch that builds the hour text without appending the suffix. It does not look like a deliberate format.

I'll add the suffix in that path rather than adding special handling around the call. Then the expectation becomes "2小时前". The 10 extra seconds matter. They show that leftover seconds below a minute still count as a whole hour and still get the suffix. The mixed case "1小时30分钟前" must stay exactly as it is. A whole-hour value with no stray seconds would also be worth a look, to confirm it takes the same path.